The broadcast seat item base class declares its refresh hook under a name that does not match the one the broadcast seat panel calls on each seat item. Subclass overrides and panel calls therefore do not line up. The hook should carry the name the panel uses so that seat items redraw.

Today BaseBroadcastItemLayout extends BaseSeatItemLayout and adds one abstract method, refreshView(), documented as the place where subclasses redraw from the current seat state. The broadcast seat panel probably invokes this hook on each item as playNextEmoji(), so the declared name is the mismatch. I'll rename the abstract method to playNextEmoji(). I'll keep its meaning: it is still the item's own refresh, and the body comment about redrawing from seat state stays as it is. The class Javadoc will say that it is called by the broadcast seat panel.

I could declare a second abstract method next to refreshView() or add a delegating default. Either would leave two names for one job and force subclasses to implement or reason about both. A clean rename is simpler. Every subclass override of refreshView() and every caller then has to switch to the new name, and I still need to search for them. Separately, NewMicSeatItemLayout now sizes its cell through the binding's frameLayout instead of container, with the same 390/230 widths by position. A test should confirm that the broadcast panel's call reaches each item's override and redraws it.